In the settings screen, "clear cache" asks for confirmation and then shows "0B", but no files are actually deleted. The internal and external cache directories keep their contents, so the size shows up again on the next visit. Confirming the dialog should really empty both caches.

DataCleanManager today only measures the cache. It adds up getFolderSize over context.getCacheDir() and, when external storage is mounted, context.getExternalCacheDir(), then formats the total. SetActivity's confirm handler dismisses the dialog and writes "0B" into mTvSize without touching the disk. I'm adding a clear method next to the size method so the same two directories are handled and the same Environment.MEDIA_MOUNTED check guards the external one. The confirm handler in SetActivity then calls it before setting the label.

Deletion has to be recursive. listFiles returns null for plain files and for unreadable or missing directories, and getExternalCacheDir can itself return null, so a null directory or a null listing should simply stop. I empty the cache directories but keep them, because the app expects them to exist. A test should put nested files into both cache dirs, confirm the dialog, and check that the dirs are empty and the size reads 0B.